The ware bean in the search product list is missing data the backend now sends. A ware offered for rent carries a rental price block (price, currency sign, tail text, instalment text, longest term), shown when priceType is "3", but the bean has nowhere to hold it. The same goes for custom attributes sent as a plain string and as a list. Card-template modules such as the title and confidenceInfo should also be read through the list's shared cache rather than a separate template helper. The list should show rental and attribute data, and template reads should stay consistent.

Today `WareInfoBean` reads its card template modules through `ProductTemplateUtils.getTemplateData(cardTmpInfo, module, showStyle)` in four places. Two read "confidenceInfo" and check whether its data's type is "good" or "highlightContent". Two read "title", once for the one-line flag and once for the title text. Three of these return early when `isTemplateProduct()` is false, and the one-line getter only reads the template when `cardTmpInfo` is neither null nor empty. They look small, but they probably run on every bind of a card, so each call goes back to the raw JSON.

I want one place for this: `ProductListCache.parseTemplate`, with the same arguments. That keeps the result for a given template, module and showStyle in one spot the rest of the list code can share. The other option is to memoize inside `WareInfoBean` with a transient map per showStyle, but that would sit beside the shared list cache rather than use it. I need to confirm `parseTemplate` returns the same `ProductTemplateData` as the old helper for every module and style, including null when a module is absent. Every caller here already null-checks both the module and its `data`, and I keep those checks. Callers only read `data` through `optString` and similar calls, so sharing one parsed object is fine as long as nothing mutates it. If a bean's `cardTmpInfo` is ever replaced after a lookup, the cache key has to notice that, which I still need to check. Once every caller has moved, the old import of `ProductTemplateUtils` can go.

For the new data, I add `rent` of type `RentInfo` next to the resource and request fields. I also add `customAttr` (a string) and `customAttrList` (a list of strings) beside the existing `customAttrString`. These fill in only if the response parser maps by field name, so I need to check how `WareInfoBean` gets populated. `RentInfo` does not implement `Serializable`, while most nearby entities do. If the bean is ever serialized, for example passed through an intent or saved state, that needs a look.

Displaying the rent block for priceType "3" belongs to the price views, not to this bean, so those views need updating to read `rent` when that price type comes in. Whoever consumes the custom attribute fields needs to decide whether the string or the list takes precedence when both are present.

Tests should check that the title, one-line flag, "good" and "highlightContent" getters give the same results before and after, for template and non-template wares and for more than one showStyle. They should also cover a missing module returning the fallback. Finally, parsing a sample ware JSON with a rent object and custom attributes should fill `rent`, `customAttr` and `customAttrList`, and leave them null when the keys are absent.